Every place in the settings screen that opens the "LeapPrefFile" preferences passes a bare 0 as the mode argument. Anyone reading it has to remember what 0 stands for, and the three call sites could drift apart. The calls should say plainly which file-access mode they use. How the zip code, toggles and Twitter tokens are stored and read must stay exactly as it is today.

SettingsActivity opens the "LeapPrefFile" shared preferences in three places. In the setup code it reads settingZipCode, isSafeButtonOn and isAnalyticsOn to fill the zip field and the checkboxes. When saving it writes zipCodeSame and settingZipCode. In saveTwitterTokens it writes TwitterToken and TwitterTokenSecret and calls commit. Each of these passes the literal 0 as the mode. Android's MODE_PRIVATE constant has the value 0, so replacing the literal with MODE_PRIVATE only makes the intent readable. It is inherited from Context, which means I can use it without qualifying it inside an Activity. Behaviour does not change: the same file is opened with the same mode, and existing installs keep their stored values.

I could also pull the "LeapPrefFile" string into a shared constant, but other classes probably open the same file. That needs a project-wide look, so I'm leaving the name alone here and only naming the mode. There are no real edge cases. A quick check that settings saved before the change still load afterward is enough for a test, and it should pass because the mode value is identical.